The parameters of UrlExtractor.findUrl are named i, str and str2, and its doc comment uses those names too. Callers and readers have to study the body to work out which string is the opening marker and which is the closing one. Give the parameters descriptive names and keep the doc in step. Behaviour must not change.

findUrl searches src for the first marker starting at index i. It takes the position just past that marker as the value's start, then searches for the second marker from there. The logic is easy to follow, but the names i, str and str2 say nothing about their roles. Because both markers are Strings, a caller can swap them without the compiler noticing. I'll rename them to fromIndex, openMarker and closeMarker, and rewrite the first sentence of the doc comment to use the new names. That keeps the prose and the signature in agreement, and the existing example with "a:" and ";" still reads correctly.

The local names indexOf, length and indexOf2 stay as they are for now. The comment already explains what length means, and renaming them would widen a change meant only to clarify the public signature. Java callers pass arguments by position, so renaming parameters changes no call site. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break and I need not check for any. The documented example, "x.png" spanning 7 to 12, remains a good test that behaviour is unchanged.